The feed data callback is still tied to the old networking layer: the old result-callback interface, a response type with an unclear name, a dialog helper that also parses feed items, and the old cache store. The rest of the feed code now uses the current API callback interface, Gson JSON responses, beans whose children are item-state objects, and a list listener that reports failures through `onError`. The callback should fit that stack while keeping its behaviour: parse the items, stamp the page on image children for pages after the first, and cache the raw response in mode 0.

Today `FeedDataCallback` implements `ResultCallback`. `onFailure` forwards the code and message to `listener.onFailure`. `onSuccess` casts the data to `ILLJlJl`, whose name tells me nothing, and builds the list with `DialogHelper.parseItems`. When `page > 0` it walks the `ImageItem` children of every `ImageGroupItem` and `TitledItemGroup` and sets their `page`. Then, if `cacheKey` is non-empty and `mode == 0`, it deletes and rewrites the `"feed_data__" + cacheKey` entry through `CacheStore`.

The code around it is moving. `ImageGroupItem` and `TitledItemGroup` now declare `List<ItemState> children` with Gson `@SerializedName`, so the typed loops stop compiling. `ListCallback` implementers such as `FeedFragmentCallback` now implement `onError` instead of `onFailure`. Responses arrive as Gson `JsonObject`. Parsing a feed in a dialog helper was never the right home for it. I could keep `DialogHelper` and teach it `JsonObject`, but `BatchDownloadCallback` is also dropping `DialogHelper` in favour of `VipApi`. So I'm putting parsing in a feed-specific `FeedHelper.parseItems(JsonObject)`. It reads the `list` array, maps each `cell_type` to a bean class, skips unknown types, and returns an empty list for a null response or a missing `list`.

The rest of this file is a direct swap. It implements `ApiCallback`, which I expect keeps the same `onFailure(int, String)` and `onSuccess(Object)` signatures; that still needs a look. It calls `listener.onError`, casts to `JsonObject`, loops over `ItemState`, and caches through `SpHelper.deleteFileAsync` and `SpHelper.putString`. Those `SpHelper` methods need checking too. The cache name format and the mode-0 and key conditions stay the same. Caching still runs even when `listener` is null, and page-0 items still keep whatever page they were parsed with. One thing to check: a null payload passes the cast and parsing, but `response.toString()` in the caching branch would still throw.

Tests should cover these cases:
- With page 1, children of both group types get page 1.
- With page 0, parsed page values are untouched.
- The cache is written only in mode 0 with a non-empty key, under a name like `feed_data__home`, holding the raw response string.
- A failure reaches the listener's `onError` with the same code and message.
- A null listener does not stop caching.